When a server message starts with "liked", the like button does not switch to its liked image, and the same is true for "already done that" and the rated image. If either reply comes before any like or rate request has been made, the app crashes with a NullPointerException. The button should switch whenever the phrase appears anywhere in the message, and a missing button should never crash the screen.

In the branch for a non-empty messageText, the code tests indexOf("liked") > 0 and indexOf("already done that") > 0. Because the test is strictly greater than zero, a match at position 0 is ignored, so a reply that begins with the phrase leaves the button image unchanged. The existing comments also say that likeUserBtn is only set by likeUser and rateUserBtn only by rateUser. So a matching message that arrives before either call dereferences null and crashes. I change both tests to >= 0 so a match at the start counts too.

I also add a null check on the button inside each condition, so the image swap is simply skipped when there is no button yet. I would rather not create or look up the buttons here, because only likeUser and rateUser set them. The toast still appears either way. A test should cover four cases: a message that starts with "liked", a message where the phrase appears later, a matching message with a null button (no exception, toast shown), and a message with no match.